In the horizontal video list adapter, tapping the first item does nothing when the list has no header, because the first row is always ignored. Every data row should open normally, and only a real header row should be skipped. The adapter should also receive the event-bus events it listens for only while it is attached to a list, so it does not leak or keep reacting after removal.

Right now onItemClick runs only when position > 0 and the item is non-null. That assumes position 0 is always the header. When mHeaderView is null, position 0 is the first real article, so tapping it silently does nothing. The fix is to skip position 0 only when a header exists: the condition becomes (mHeaderView == null || position > 0) and the null-item check stays. The type checks that finish the host activity, and the rest of the click path, stay as they are. A test should pin down both cases. Without a header, a click at 0 has to go through. With a header, a click at 0 has to be ignored while position 1 still works.

For the event bus, the adapter has no lifecycle of its own. RecyclerView's onAttachedToRecyclerView and onDetachedFromRecyclerView are the closest hooks. I register on attach and unregister on detach, each guarded by isRegistered. That fits the comment below about guarded registration, and it means repeated attaches cannot throw. I still need to check how the existing registration path interacts with this so the adapter is not registered twice from two places. I also need to confirm its subscriber methods exist, since EventBus rejects a class with none.